Background-subscription helpers for Completables are scattered: different classes use different utilities that all do roughly the same thing. This class should use the one shared helper, so that background subscriptions behave the same everywhere and are easier to follow.

In onStart, this class subscribes the location stream, flatMapped through handleLocation, via SubscriptionBinder.subscribeInto, probably into the subscriptions composite. onStop clears rather than disposes that composite, so a later onStart can add subscriptions again. It then fires placeStore.deleteAllPlaces() through Completables.subscribeAndForget. Other classes use BackgroundSubscriber, RxBackground, CompositeSubscriber, RxHelper and Subscriptions for the same purpose, so I am moving every call site to the single subscribeInBackground helper.

The shared helper needs two overloads: one that takes a CompositeDisposable and one that is fire-and-forget. The deletion in onStop must use the plain form, because it is fired and forgotten today, not added to the composite. I still need to check that the old helpers matched the new one on scheduler and error handling, so the move does not change threading. A test should confirm that deleteAllPlaces is subscribed after stop, and that stop followed by start subscribes to locations again.